In the trending activity test, the check that cancelling the exit dialog starts no activity is written as an equality against null. It reads awkwardly and says less when it fails. The assertions should state their intent plainly, and the companion launcher's list-reading code shouldn't duplicate the test's logic.

The cancel-path test clicks the negative button on the exit dialog and idles the main looper. It then asserts the dialog is no longer showing and compares `getNextStartedActivity()` on the shadow to null with `assertEquals(null, …)`. That passes or fails correctly, but JUnit's `assertNull` says the same thing directly, so I'll import it next to the other static asserts and use it. The test's behaviour stays identical: the dialog must close and nothing may be launched.

The related cleanup is in `StartApp`. It walks `nice_list` and `treding_gridlist` by casting each to `AdapterView`, counting adapter items and casting each to `AllLinkData`. I want it to iterate the shown apps through a static helper on `Light_Treding_ActivityTest`. That drops its `AdapterView` import and keeps one way of reading those lists. I still need to check that the helper exists on the test class, is reachable from `StartApp`, and returns something iterable of `AllLinkData` for both list ids.